The cross-application call graph tests need a Java repository that holds real compiled classes, put there by the compiler the way a build puts them. Today, the only way the compiler test can run JavaCompileTask and JavaResolveTask is against its own sample project, its own repository settings and project id 1. Nothing else can use that. Other tests, starting with the repository search test, want to compile a source folder of their choosing, such as an orders package, into their own repository under a project id they pick. They can then check the graph against what the compiler actually writes, not hand-inserted rows.

The private compiler(CompileSessionSettings) helper builds a JavaCompiler2 the way JavaInitTask does. Three things are fixed inside it. It initialises the repository from the static settings field. It sets the current project's id to 1. It sets the project's path to the static sample folder. The test sampleIsCompiledResolvedReloadedAndRemoved builds its session inline, by listing new File(sample, "src/shop") and making one JavaUnit per file, and the path in the project is also computed against sample. Because of this, the whole setup is tied to one project, one package and one database.

What the search test needs is the same pipeline with different inputs. It has to compile orders/src/orders into its HSQLDB repository as project id 8, then resolve it, so the graph reads real rows. The cause is plain: the repository, the project folder and the id are hard-coded. Copying the setup into the other test would duplicate a delicate piece of configuration: the manager, the RAO factory override, the memory model and the stmt pool. That copy would drift. So I'll make those three values parameters.

I'll add an overload compiler(session, database, project, id) that carries the existing body, with settings, sample and 1 replaced by its arguments. The old single-argument form then just delegates with settings, sample and 1, so the existing test behaves as before. The unit listing moves into units(project, pack). It walks src/ plus the package name under the given folder and computes pathInProject against that folder. I'll also add a public static compile(repository, project, pack, id) that builds the compiler and runs JavaCompileTask, then JavaResolveTask, as a build does. The existing test calls compiler(units(sample, "shop")) and then carries on with its reload and remove steps.

Some edge cases. listFiles returns null if the folder is missing. That throws a NullPointerException, which is acceptable in a test. The helper installs a global EZJRAOFactory.implementation, so a later call from another test class replaces it. Running compile in @BeforeClass, before the queries, keeps that ordered. The existing test also sets the INSERTAT system property. The new compile path doesn't set it, so it runs with whatever batching is in effect. That's probably fine, but I should check whether the search test depends on it.

On the other side, JavaRepositorySearchTest registers ORDERS in PROJECT_DB next to JPRJ and calls compile with the orders resource folder and id 8. Its graph test then asserts that each call is drawn once, that no type-name use is drawn, and that the transactions and queues named by the calls appear. Those assertions are what pin the helper down: the compiled rows have to land under the right project id and resolve across files. The existing sample test has to pass unchanged, which shows the refactor kept the default path as it was.